Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example to MapView or FloatingActionButton. These casts are redundant and clutter the code. They should go everywhere, leaving lookup behaviour unchanged, so the view-binding code stays uniform and easier to read.

In GpsMapFragment, onCreateView casts rootView.findViewById(R.id.fab_map) to FloatingActionButton, and onViewCreated casts view.findViewById(R.id.mapview) to MapView before the null check and the onCreate/onResume calls. Since findViewById became generic, the target type is inferred from the declared type of the local variable or field, so the cast adds nothing. I drop only the cast and keep the assignment targets and the surrounding logic as they are. The mapFab local stays in place even though it looks unused here; whether to remove it is a separate decision.

The other map fragments, the list fragments, settings, payment and print screens carry the same pattern, and I clean them in the same pass. This probably depends on compileSdk being 26 or higher, which I still need to confirm. Inference only works where there is a typed target. Chained calls on the result, with no typed target, would need a type witness or an explicit cast. No behaviour changes, so a compile plus a quick launch of each screen is enough to verify it.